The order-commission code is hard to read because of misleading names. The commission page method holds a plain list in a variable called `dtoPage`. The invite flag is computed into a variable named `bool`. The share-target field is named `shareOrderCount_50`, which repeats its value instead of saying what it means. The detail method assigns `paidAmount` a zero it never uses. Nearby controller and application methods have misspellings like `oderList` and `timesTamp`. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now `pageOrderCommission` asks `hundredOrderCommissionService.pageOrderCommission` for a `List<OrderCommissionPageDto>` and stores it as `dtoPage`, even though it is a list and not a page object. For each non-refunded row it sets `inviteDisplay` to 1 when `shareOrderCount_50`, which is 50, equals the row's share count and the commissioned count differs from the shared count. It keeps that result in a local called `bool`. The field name `shareOrderCount_50` only restates the number, so a reader still doesn't know what it stands for. In the info method, `paidAmount` starts as `BigDecimal.ZERO` and is then overwritten every time by `countPaidAmount`, so the initial value is dead.

My fix is purely renames and tidying. `dtoPage` becomes `dtoList`. `bool` becomes `inviteDisplay`, matching the setter it feeds. The field becomes `unactivatedShareOrderCount`, keeping the value at 50, because the name should describe the role rather than the number. I considered turning the field into a `static final` constant or moving it into configuration. That is a separate decision, so I leave it as an instance field. `paidAmount` is declared once, at the point where the service result is assigned.

The comparison needs care. `unactivatedShareOrderCount == c.getShareOrderCount()` compares an int with whatever `getShareOrderCount` returns. If that is an Integer, it unboxes, and a null share count would throw. That is the behaviour today, and the rename keeps it exactly. The `equals` call between the two counts also stays as it is.

The sibling files need the same treatment. The controller's `platformTotalCommission` becomes `pageOrderCommission`, so the comment about the name mismatch can go. `oderList` and `oderDetail` become `orderList` and `orderDetail` in both the controller and `HundredOrderApplication`, changed together. The local `timesTamp` becomes `timeStamp`. The routes and the "timeStamp" map key are unchanged, so the API surface stays the same. Any other callers of the renamed methods still need a search.

For tests, one case should pin the invite flag: 50 shared and 12 commissioned gives 1 with a surplus of 38, and 50 and 50 gives 0. Another should check that the paid amount equals the service result.